In the downloads list, choosing "Select played" when no item has been played checks nothing. After that, checking items by hand no longer updates the selection menu, so its items keep a stale enabled state. Checking items after an empty "Select played" should update the menu as it normally does.

The checkPositions helper in FragmentDownloads, and the matching one in FragmentSecondPlaylist, sets disableCheckListener to true and then clears all choices. It sets the flag back to false only inside the loop, just before the last setItemChecked, so only that final call updates the adapter and menu. When the position set is empty, the loop never runs and the flag stays true. Every later check is then ignored by the listener. The fix is to clear the flag once more after the loop in both fragments. That covers the empty case, and when there are positions the flag is already false by then, so that path behaves the same.

To pin the bug down, I want a test that triggers "Select played" (R.id.item4) through the choice action mode with nothing played. Then it checks positions 0 and 1 by hand and reads the live action mode from the list view's mChoiceActionMode via ReflectionHelpers. It asserts that R.id.item9 is disabled, which shows the menu reacted to the manual checks and is not stuck in its old state.